When the policy text fails to load, whether from a non-200 response code or a network failure, the policy screen keeps its loading spinner going forever with no text. Users are left waiting with no idea why. Instead, the screen should show a failure message in place of the policy text.

Right now onSuccess in PolicyPresenter calls mView.showPolicy only when response.getCode() is 200. Any other code drops through silently, and onFailed is empty. In both cases showPolicy is never called, so the view stays in its loading state. That is the whole cause: there is no failure branch. I will fill in onFailed so it calls showPolicy with the fixed text "协议加载失败，请稍后重试". The non-200 branch will call onFailed(null), so both paths produce the same result.

Routing through showPolicy reuses whatever that method already does to the view, probably hiding the spinner. A separate error method would also mean changing the contract. A missing "datevalue" on a 200 still shows "null", and I am not changing that. PolicyPresenter2 has the same gap and needs the same edit. A test should stop the server, open the privacy policy, wait for iv_loading to hide, and check that tv_policy holds the failure text.